The class that unwraps CMS enveloped data is hard to read because its names describe signing rather than decryption. The certificate record is called a credential, the private key is called a signer, the recipient store is called a generator, and each recipient entry is called a signer info entry. Anyone tracing a "recipient not found" failure has to translate every name in their head. I want the names in this class, and in the sibling decrypt and verify tasks, to match what the objects actually are. Behaviour, log output and errors should stay exactly as they are.

SigningTask is constructed with a CryptoConfig, a CipherFactory, input and output streams, a KeyRecord and a NamedKeyMaterial. Its run method parses the input with CMSEnvelopedDataParser, walks the RecipientInformationStore and logs each key-transport or key-agreement recipient id with its key-encryption algorithm. It then builds a RecipientId from the configured certificate, looks up the matching RecipientInformation, opens the content stream with either a token-backed or an in-memory private key, and copies that stream to the output. That is recipient-side decryption from start to finish, yet the names are credential, signer, generator, signerInfoEntry, signerIdentifier, bouncyId, attached, gi, ei and cert2. A reader gets told the wrong thing at nearly every step.

My plan is to rename only, with no change to logic. The KeyRecord becomes recipient and the key material becomes recipientKey. The store becomes recipients. Each entry becomes recipientInfo and its id becomes recipientId. The decrypted CMSTypedStream becomes content, and the X509CertificateHolder becomes certificateHolder. The two loop-local ids become keyTransId and keyAgreeId. The constructor's CipherFactory parameter becomes owner, which matches this.owner, the field the catch blocks already use to call reportError. I am keeping the class name SigningTask itself. Renaming it would reach into every caller, which is a larger change than this cleanup needs, so I'll leave it for separate consideration.

One rename needs care. The local JceKeyAgreeEnvelopedRecipient is currently called recipient. Once the field is also called recipient, that local would shadow it, which is legal but confusing, so I'll name it keyAgreeRecipient. recipientId is declared twice, once inside the while body and once inside the JCE branch. These scopes don't overlap, so both declarations compile. recipientInfo is likewise declared separately in the loop, the JCE branch and the non-JCE branch, and each sits in its own block. I also need to update hasRequiredKeys, the constructor assignments, the alias lookup in the not-found debug message and every cast of the key material to TokenKey, PrivateKeyWrapper2 or PrivateKeyWrapper. The strings table indices, the 65536 buffer size and the exception factories stay untouched.

The same confusion appears in neighbouring tasks, and I'll fix them in the same pass so the vocabulary is consistent. In SmimeDecryptTask, options, credentialSource and keySource become config, recipientRecord and recipientKey. bInput and defaultInstance become bufferedInput and session, and n becomes tempDirectory. MimeDecryptor's keyStore actually supplies verification certificates, so it becomes sender. Its short locals s, m and mp become session, message and multipart. In CipherStreamWorker, keyParam and spec become privateKey and publicKey, keys and ciphersParam become userIds and subpackets, and createEngine becomes createSignerBuilder, since it returns a PGPContentSignerBuilder. All of these constructors pass their CipherFactory to the base as owner where that fits. Other files touched in the same sweep still need a look, and any caller using reflection or string names would need checking too, though that is probably unlikely for package-private classes.

Every rename is within a private field, a local, a parameter or a private method, so the class's outward signatures don't change. The compiler will catch any reference I miss. The real risk is a local accidentally binding to a field or the other way round, which is why the shadowing case above matters.

Tests should confirm behaviour is unchanged. The existing decryption tests should still pass for both the JCE path and the non-JCE path, including the key-agreement and key-transport branches and token versus in-memory keys. A message addressed to a different certificate should still raise the recipient-not-found error through the owner. For the other classes, signed-message verification and temp-file buffering should behave as before.